After a contact upload, clearDirtyFields reports success even when one of its batch executions fails. The failure is only logged, so a caller cannot tell that the server ids, the DIRTY flag resets or the queued deletions may not have been written. The method should return false whenever any batch execution fails, so callers can react, for example by retrying, instead of trusting stale local state.

Right now clearDirtyFields queues updates on the shared ContactDBOperation. Added raw ids get their server id and DIRTY 0, changed ids get DIRTY 0, and deleted ids are queued for deletion. Each loop flushes the batch once contactOp.size() reaches 100, and a final execute runs at the end. Every failed execute only calls EasLog.e, and the method ends with an unconditional return true. The only false path is the early return when queuing an added item's update throws. So a caller that checks the result sees success even when rows kept DIRTY set or never got their server id, and the next sync probably uploads them again.

I'll keep a local result flag that starts true and set it to false at each of the four execute-failure points. I'm not returning at the first failure: the remaining items should still be queued and the final flush should still run. That final flush also executes work that other methods queued earlier on the shared batch, so stopping early would drop that work too. The existing throw path keeps its early false. I'll update the Javadoc to say failures now return false. Callers of clearDirtyFields need a look, since some may have ignored the result while it was always true. A test should make one mid-loop execute fail and the final one succeed and expect false, and also check that the final flush still runs after a mid-loop failure.